The Android runtime's UI and database classes still name fields with the Hungarian-style "m_" prefix: m_image, m_vue, m_nom and the like. The rest of the codebase, and the style we want going forward, uses plain camelCase field names. The mix makes the code inconsistent and harder to read, and it adds noise in reviews. WDBouton and its sibling classes should drop the prefix from every private and protected field. Behaviour must stay exactly the same: the same images applied, the same label styles, the same click handling and the same visibility.

WDBouton keeps its state in m_image, m_idImage, m_couleurLibelle, m_police and m_ecouteClic. It also reads the protected m_vue it inherits from WDChamp. setImage stores the path, resolves the resource id and, once a view exists, calls appliquerImage. creerVueChamp builds the Button, styles it, assigns it to the inherited view field, applies the image and wires the click listener when listening was enabled. Nothing is wrong with the behaviour. The only need is the naming convention, and because m_vue is protected and declared in WDChamp, renaming it there means every subclass that touches it has to change with it. That is why WDBouton, WDBoutonRadio, WDChamp and the other classes move together.

The risk is shadowing. Once the prefix goes, a field can share a name with a parameter or a local. In setStyleLibelleRepos the parameter police now matches the field, so the assignment needs this.police or it becomes a silent no-op. The same holds for couleurLibelle if a parameter were ever named that way, though here the parameter is couleur. In appliquerImage the local Drawable is also called image. The constructor argument must therefore read this.image, while the null check and setBackground call keep using the local. I'd rather qualify with this than rename the locals, because that keeps the rest of each method untouched.

There is no logic to change, so compiling the project is the main check. Beyond that, I should look for any other subclass or reflection-based access that still refers to m_vue. A quick test should confirm that setStyleLibelleRepos actually stores the paint and that a button created after setImage gets its background.